Parameter null checks across the codebase call an unclear helper, Hf.l_2.e, whose name says nothing about its purpose. This includes the error and throwable handlers in DownloadFailureConsumer. They should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, so readers see at once what the check does.

In DownloadFailureConsumer, both the error branch and the default throwable branch start by passing the cast item and a name string to Hf.l_2.e. Elsewhere in the project the same helper has the same shape: a value, then the parameter name, at the top of constructors and callbacks. Its sibling Hf.l_2.a is used for equality. The calls read as a non-null parameter assertion, but the name hides that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings, "error" and "throwable", exactly as they are. Exception messages then still cite the same parameter. I won't touch the paused-task swallowing or the equals matching of FatalError, CancelledException and ConnectionLostError.

I'm using the fully qualified name rather than adding an import here, since most sibling files do the same. BaseSwipeRecyclerFragment is the exception: it swaps its import. I probably need to confirm Intrinsics behaves the same as the old helper on null, and that every remaining Hf.l_2 usage gets migrated, including calls like Hf.l_2.a, which becomes areEqual. A test should feed a null item into each branch and check that the failure names the right parameter. It should also check that non-null errors still map to FATAL, CANCELLED or FILE_DOWNLOAD_FAILED.